The class holding the common library's server settings (base address, agreement and privacy page URLs, host, port) is named as if it encoded WebP files. That misleads anyone reading the app, libraries or tests. It should be named for what it holds, with behaviour unchanged.

The settings class in com.welsalia.common.net derives every address from the "app.server" system property, but it is called WebpFileEncoder. Callers such as the mine and VIP fragments, the Retrofit provider, OkhttpUtil, QiniuUtil, the hostname verifier and several tests read userUrl, privacyUrl, server, scheme, host and port from it, so the name hides where addresses come from. I am renaming the class to ServerConfig rather than adding a wrapper or alias. Keeping both names would leave the misleading one in use. Its members stay exactly as they are, so no URL changes.

Every import and reference has to follow the new name, including this test's import and its agreement call. Other small renames come along, such as defaultHostnameVerifier. The test should keep pinning that the agreement page loads the "app.server" base followed by "agreement.html", which shows the rename did not change the address.